When the push token is registered with the server, nothing on the device records that the registration succeeded. The app therefore cannot tell whether a device still needs to register. After a successful registration, a per-project "registered" marker should be kept. The loader setup test should check for this marker.

At the moment PushTokenRegisterTask sends the token and logs an error when the reply is bad. When the reply is good it does nothing, so no preference shows that the project's registration is done. I am adding an else branch that stores FcmTokenHelper.status under "KEY_GCM_REG_" plus the ResourceCache projectId. I key it per project because a device can belong to more than one event project. The status value probably differs from an empty string whenever registration succeeds, but I need to confirm that.

The test in LoaderSetupTest has to pin down both ends. Before FcmTokenHelper.registerToken runs, getStringPref for that key returns "". After the stub server has seen "push-token-1" for the device, the key becomes non-empty within a bounded wait. The task runs asynchronously, so the test has to wait for the key instead of reading it once. A failed reply must leave the marker unset.